In the build without a payment channel, coins move the wrong way. Granting money takes coins from the balance, and spending money adds coins to it. Rewards and purchases therefore corrupt the player's balance. This class also needs to match the shared billing interface as the other channels now do.

Right now NoBilling.addMoney calls BubbleApplication.costMoney, and spendMoney calls BubbleApplication.addMoney. The two directions are simply crossed. The fix is to have addMoney delegate to addMoney and costMoney delegate to costMoney. I'm not adding any compensation elsewhere, because the application-level methods are the single source of truth for the balance. The same crossed addMoney exists in GooglePlayBilling and gets the same correction. TestBilling already delegates the right way.

The Billing interface now declares costMoney instead of spendMoney, isBillingSupported instead of isAvailable, and a nested GetCurrentMoneyFinishedListener. So NoBilling has to override those exact names, or it won't compile. isBillingSupported keeps returning false here. NoBillingMoneyTask must switch to the nested listener type and its onGetCurrentMoneyFinished callback. Callers that still use the old names probably need updating too. A test should check that addMoney(n) raises getMoney by n and costMoney(n) lowers it by n.